Parsing markdown that ends with a spoiler header and no body crashes. This happens when the spoiler title is on the last line of the input and nothing follows it. The parser should handle this without throwing and produce a spoiler with empty content, so that malformed or unfinished posts still render.

The spoiler branch picks its title line with `getOrNull(index + 2) ?: getOrNull(index + 1)`. The fallback to `index + 1` only applies when `index + 2` is past the end of the list. In that case `size` is at most `index + 2`. The code still starts the content at `index + 3` for both `getContentEndIndex` and `subList`. That start is greater than `size`, so `subList` throws an out-of-bounds exception, and `getContentEndIndex` is probably handed an invalid start as well. The variable `spoilerTitleIndex` actually holds a line, not an index, which makes this easy to miss.

I could track which line matched and start the content right after it. But in this fallback there are no lines after the title anyway. Clamping the start with `minOf(index + 3, size)` in both calls gives an empty `spoiledContent`, with the end falling back to `size`, and leaves the normal path unchanged. A test should feed input whose final line is the spoiler title. It should assert that no exception is thrown and that the spoiler has the expected title and empty content.